When the add-to-cart action runs, its worker thread never finishes. Once the progress dialog is dismissed, the thread's Looper.loop() blocks forever, so every tap leaves a stuck thread behind. The task should finish its work and then let the thread end normally.

Right now AddToCartTask2.run() calls Looper.prepare() on a worker thread so the progress dialog and other UI objects can be touched. It runs the login check and the add-to-cart work, dismisses the dialog in either case, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is never freed. The comment even says it blocks until the looper quits, but no quit ever comes. Each add-to-cart attempt probably leaks one thread.

I'll ask the current looper to quitSafely() right before loop(). The queue then runs any messages that are already due, such as whatever the dialog's show and dismiss posted, and loop() returns. I prefer this to quit(), which would drop those pending messages. I also prefer it to removing loop() entirely, because I still want the work already queued to be processed. I'll update the comment to match. quitSafely needs API level 18, so the min SDK still needs a look. A test should check that run() returns and the thread terminates, whether the login check passes or fails.